In the sign-up personal data screen, the custom back handling stays active for the whole activity even after this fragment is gone. Pressing back elsewhere in the activity then still restarts NewSignUpActivity. Back should be overridden only while this fragment is actually showing.

At the moment, setUpBackPress adds an OnBackPressedCallback to the activity's onBackPressedDispatcher with requireActivity() as the lifecycle owner. That keeps the callback enabled for the activity's lifetime. Once the user moves past this fragment, or the fragment is destroyed, the callback still intercepts back. It starts NewSignUpActivity with CLEAR_TOP in place of normal navigation. If the fragment is recreated, setUpBackPress probably runs again and registers one more callback each time. The handler also calls requireActivity(), so a stale callback could run when the fragment is no longer attached.

The fix is to pass the fragment itself as the LifecycleOwner. The dispatcher then enables the callback only while the fragment is started and removes it when the fragment is destroyed. I prefer this over disabling or removing the callback by hand, because it needs no extra bookkeeping. The comment needs rewording to describe the new scoping. A test should check two things. Back on this fragment should still launch NewSignUpActivity with CLEAR_TOP. After navigating away from the fragment, back should fall through to default behaviour.